Every time a check-order adapter is built, a new background thread pool for list diffing is created and never shut down. Opening the check-order screen repeatedly therefore leaks threads. All adapter instances should share one background diffing thread.

Right now buildConfig() sets the AsyncDifferConfig builder's background executor field, the oddly named `a`, to a fresh Executors.newSingleThreadExecutor() on every call. Since buildConfig is static and is probably invoked from the constructor, each CheckOrderAdapter creates its own single-thread executor. Nothing ever calls shutdown on it, and the adapter has no lifecycle hook where it naturally could. Its worker thread stays alive after the adapter is gone, so threads pile up over time.

I'll hold one static final single-thread executor on the class and hand that same instance to every config. Adding shutdown logic per adapter would be fragile, because ListAdapter gives no clear point to do it. A shared serial executor is fine here, since diffing for one list is cheap and ordering across adapters doesn't matter. The Executors import already exists. A test should confirm that two configs from buildConfig share the same background executor and that diff results are still delivered.